The document-column tests cover only the exports, and they reach into the drawer by reflection on private field names ("manager", "plan", "photomask") and pick buttons by their position in a header. Nothing tests the user's path through the photo manager itself. That path is: open the column from the side menu, attach a photo from a file, write a description, replace the photo, and update it from the view. The tests should drive the manager the way a user does, finding buttons by their caption keys, so that they still hold when the UI is rearranged. Coverage should extend to J40–J47.

PhotoManagerTest currently sets everything up in a @BeforeEach. It opens a workspace and pulls the PhotoManager out of Drawer by reflecting on the private field "manager". It gets the PhotoMask through PlanPanel's "photomask" field. It adds a cropped photo and a thumbnail, then collects every Button under manager.header and presses them by index: 0 for print, 1 for slideshow, 2 for attach. It also carries its own helpers: the export routine, the DIR under user.home/exports, a field() reflection helper, a recursive all() that walks Workspace.children, and a sleep loop that waits for the thumbnail bitmap. DrawDescriptionEditorTest borrows DIR, export, field() and all(), and has its own copy of the sleep loop. It reflects through ViewHostPanel's "multi" into MultiDrawPanel's "drawDescriptor", then filters buttons by inner-class name to find print and Talentix. PhotoMaskTest has its own copy of DIR and its own reflection on "photomask".

This is fragile because it is tied to private field names and to the order of buttons in a header. It also hides the user flow: the attach test never opens the column, it just presses a header button on a manager that may not even be visible. PlanDriver already finds the tool column's buttons by caption key and the view bar's by help key. I want the shared pieces to live there: an export helper, an EXPORTS directory, a mask accessor, button(panel, key, index), and confirm(w, key) for answering confirmations. Workspace should offer find(panel, type), a polling until(seconds, condition), and answer(file, action), which answers a dialog while an action runs. The alternative is to keep PhotoManagerTest as everyone's helper host. That would leave test classes depending on each other's internals.

I will drop the @BeforeEach. Not every test wants a sheet with a photo and a thumbnail, and the new attach tests start from a bare workspace. document() builds the photo-and-thumbnail workspace and waits up to 10 seconds for the thumbnail bitmap. manager(w) finds the PhotoManager. open(w) presses the side menu's third Button and asserts that the manager is visible. editor(w) opens the descriptor and returns the visible DrawDescriptionEditor. I will merge the sheet PDF check into projectAndSheetPrintToPdf, so DrawDescriptionEditorTest keeps only the Talentix JSON test and reuses document() and editor(). Its class comment should say where J45 went.

The new test covers J40 to J44. It attaches a 40×30 PNG and checks the bitmap width, and that the photo is both listed and selected. It opens the description editor with button 1, types text, escapes, and checks that photo.description holds it. It presses button 5 (replace), which asks to confirm "drawer_pm_update_photo", then answers with a 20×50 PNG. It checks that the photo is a different object, 50 high, and still carries the description. Last, button 6 (update from the view) goes through the same confirmation. That should produce yet another photo with aspect type Photo.D2 and the description still kept. Keeping the description across both replacements is the edge I care most about.

Some timing points need care. The attached photo compresses in the background, so the stored-image test waits on photo.compressed via until(). It asserts that the plain image is kept as PNG (assertFalse photo.jpeg) and byte-compares the saved copy against it. photo() should pick the first PhotoItem in items rather than rely on selected. The temp PNGs are deleted on exit. The button-index mapping (1, 4, 5, 6) goes in the class comment, since those still use manager.buttons directly.

PhotoMaskTest has to switch to PlanDriver.view, PlanDriver.mask and the shared export, and drop its own DIR. I still need to check that nothing else refers to PhotoManagerTest.DIR, field or all.